The settings and profile tests only loosely check several screens, so regressions there could go unnoticed. The profile editor's birthday should appear as yyyy-MM-dd when the server already has one. Picking a date and saving should store that day on the account. A nickname of only spaces should be rejected with "请输入昵称". A wrong teenager-mode close code should show "密码错误". A fresh settings screen should show the cache size as "0M". The About page should show the exact version "v1.0", not just any text starting with "v". These are visible parts of the account pages, and each needs a firm check.

At present the main-screen test sets the nickname with a PUT to user/nick. It then checks that the Mine tab shows "Ann" and that tapping tv_data_integrity starts EditActivity. Nothing checks what EditActivity shows once it opens. The edit-profile flow covers the nickname, the WeChat id and the other rows, but not the birthday. In the teenager close test, typing "9999" only confirms that no activity starts, so the user could get no feedback at all and the test would still pass. The About test accepts any version string that begins with "v". The settings hub test never reads the cache label.

I want each of these checks tied to a concrete value. For the seed I'll use user/perfectUserInfo with both nick and birthday, rather than two separate calls. That sets both fields the way the registration path does. Then I build EditActivity and assert that tv_birthday reads "1992-03-14". That confirms the screen loads the stored birthday and formats it as yyyy-MM-dd.

For editing, I tap ll_birthday and take the latest dialog as a DatePickerDialog. I set 1992, 2, 14, where the month is zero-based, so this means March 14, and confirm with the positive button. Then I save through toolbar_right_tv and wait for the activity to finish. The server probably stores the birthday in seconds, so I multiply by 1000 before formatting it with DateUtils2.formatDate and comparing it to "1992-03-14". Comparing formatted dates instead of raw timestamps avoids depending on the time zone and on which hour of the day gets stored. That is worth confirming against how the save path builds its value.

Before the valid nickname I type a single space and tap save. The toast should read "请输入昵称", which means the input is probably trimmed before the emptiness check. After that the existing "Ann" path runs unchanged, so the rejection must leave the screen open and usable. In the teenager close test the wrong-code reaction probably comes from a server round trip. I therefore wait until the latest toast equals "密码错误" before asserting it, and then keep the existing check that nothing starts. Without the wait the assertion could race the response.

The settings hub should show "0M" for setting_cache in a clean test environment. If anything writes to the cache during setup, the check will fail, and that is the point: it catches a misformatted or unexpected size. For About, asserting "v1.0" ties the label to the build's version name. That value is probably 1.0, but I should check the build configuration before relying on it.

The same effort touches the other test suites. Registration now picks the birthday and city through dialogs, and the stored location becomes "杭州市". It also checks that the birthday shown on screen matches the server's birthday through the same DateUtils2 conversion. The account login test reopens PasswordLoginActivity, picks the saved record, and expects the password field to be refilled with "secret1". The app code behind these screens has to meet all of these assertions: birthday display and saving, nickname trimming, the wrong-code toast, the cache label and the version text. I still need to check each one against the current implementation.